Screens that embed the EmptyControlTxVideo player call it by method names it doesn't have: setUpVideo, setVideoUrl, startPlayLogic, stopPlay, releasePlayer, loadCoverImage and a few more. Those call sites fail to compile. The player should answer to the names the screens use, and behave the same as its existing load, play, pause, stop, release and cover operations.

EmptyControlTxVideo already has the operations the screens need: prepareVideo(url), playCurrentVideo(), pauseVideo(), stop(), release() and loadCover(url, holder). The callers use other names, though. Some pass extra arguments, a cache flag and a title, that this player has no use for. I could rewrite every call site. But they are spread across several screens, and other files in the same effort are also adapting APIs to their callers, like the function-style sizeUrlDefault() and formatCount(count). So I'll add thin delegating methods to the player and leave the screens alone. setUpVideo and the three-argument setVideoUrl ignore cache and title and just call prepareVideo. A one-argument setVideoUrl covers the shorter call.

The thing to check is name clashes with FrameLayout/View. I believe pause() and start() are not inherited View methods, so defining them shouldn't override anything. I'll still make sure nothing in the class already declares them. A test should check that each new name reaches its underlying method, for example that startPlayLogic plays and releasePlayer releases.